The tests for the activities feature only exercise isolated fragments. One shows the list fragment on its own and checks that any server activity title appears. Another opens a detail page directly and checks that an expired activity cannot be signed up for. None of them follows a real user path through the main screen. So they cannot catch breakage in the place filter, the organisations view, posting a comment on an activity, or reaching "my sign-ups" from the My page. The tests should drive these journeys from the main screen against the test server, the way a user would.

Right now the activities tests build an `EltevanFragment` or an `EltevanDetailFragment` by hand and drop it into `FeedTestHost.show`. The list test reads every `activity_title` from the backend's "activities" table. It passes as soon as any one of them shows in the visible rows. The detail test opens activity 1 with `newInstance(1)`. It checks the title "天一书房亲子读书会", the "活动已过期" empty text and the lack of a click listener. That is useful, but it skips how the fragments are reached: the tab host, routing strings, the signed-in state. It also skips the interactive parts of those screens.

I want each test to start from `FeedTestHost.main()`. For the list, I get the `TabFragment` through `FeedTestHost.screen(main)`, select the tab at index 3 and idle. Then I find the `EltevanFragment` among the tab's child fragments. That proves the activities tab really hosts the list. After that I check concrete seeded titles, "天一书房亲子读书会" and "老外滩城市定向赛", instead of "any title from the table". A filter test needs known rows to tell apart.

A problem with the current `texts(rows)` is that it only sees views that are laid out. If the list grows past the Robolectric viewport, a row that should appear can be missing. I'll add a small `rowTexts` helper. It walks the adapter's positions, calls `scrollToPosition` on each, idles, and collects texts from `findViewByPosition`. A row that is still not bound yields an empty list rather than crashing. This costs a scroll per item, but the lists are small.

For the place filter, clicking `ll1` opens a choice dialog. The options are probably 海曙 and 鄞州, but I should confirm that against the seed data and the fragment. I'll reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click item 1. Then I wait until "老外滩城市定向赛" is gone and "天一书房亲子读书会" is still present, and I assert that "鄞州" now shows in the fragment's view. Checking both sides matters. Without the absence check, an unfiltered list would pass, and without the presence check, an empty list would pass. Next I click `tvMechanism` and wait for organisation names, "甬上新闻" and "天一书房". These imports need `TabFragment`, `shadowOf` and `ShadowAlertDialog`.

The detail test becomes a signed-in route: `FeedTestHost.signIn(main, "13800000001")` and then `FeedTestHost.route(main, "goto_eltevanDetail|1")`, keeping the existing expired-signup assertions. Then I cover commenting. Clicking `tvComment` with nothing typed should toast the `hint_search_input` string. Next I set text on the last field from `FeedTestHost.fields` and send again. Then I wait for a "reviews" row with kind "activity", public_id "1" and the content, and for the text to appear in `rvComment`. Checking the backend and the UI separately tells me whether a failure is in posting or in refreshing.

Finally, a new test signs in as "13800000004" and routes with "goto_my". It clicks the `eltevan` entry and waits until the screen is an `EltevanRecordFragment`. Then it expects `rv_record` to show "天一书房亲子读书会" and "报名成功". That relies on the seed giving that user a successful sign-up, which I need to check in the test server data. The old `signIn(mobile)` helper in this class stays as it is for the remaining tests.